P2PConnectionService stores the results of P2PUtils.convertZMToZMPP2P and P2PUtils.convertZCtoZCP2P in ArrayList-typed locals. This ties the service to one concrete list type. The conversions may now hand back a general List, and the service should keep compiling and sending the same messages and conversations over P2P.

In the message branch the service converts the text messages through P2PUtils.convertZMToZMPP2P. It puts the result under "messages" in the hashMap, and "messageCount" is the sum of the text and media list sizes. In the conversation branch it filters group conversations and converts them with convertZCtoZCP2P before storing them under "conversations". Both results are held in ArrayList variables, so if the converters' declared return types widen to List, the assignments stop compiling. The service only hands the values to hashMap.put and never uses anything specific to ArrayList, so declaring the locals as List is the smallest fix. A cast or a copy into a new ArrayList would add noise for no gain.

I still need to check whether the receiving side or the serializer of hashMap assumes a concrete ArrayList. I also need to check whether other callers of these P2PUtils methods need the same change. A test should confirm that "messages" and "conversations" still hold the converted elements and that "messageCount" is unchanged.